The C4 person controller is still built on the old palette shape type, while the other C4 controllers are moving to the unified diagram shape. It should accept the new shape type so every C4 element is wired the same way. Its figure should also be reachable by outside code.

Right now C4PersonController takes a PaletteShape in its constructor and hands it to ShapePropertyController. It reaches its C4PersonFigure by casting getShape() inside a private getFigure(). The C4 node, scope, component and software system controllers, and the container layout manager, are all being moved to Shape2. So the person controller has to follow, or the place that creates it will no longer match. I swap the import and the constructor parameter for Shape2. The cast in getFigure() stays, because it only depends on getShape(). I make getFigure() public, as in C4NodeController, so callers can get at the concrete figure.

The cast still only holds if the person type really creates a C4PersonFigure, and I should check that where the type is registered. Whatever constructs this controller probably needs to pass a Shape2 now. A test should build the controller with a person figure and check that a name change reaches updateNameLabel.